Error reporting passes the message code "Mes003" to Global.addError as a bare string literal in every catch block across Exam2, Exam1, AdapterParts and Global. A typo in one of these copies would go unnoticed by the compiler. The code should be referenced from one shared definition, so it is checked at compile time and stays consistent everywhere.

Every catch block in Exam2 calls Global.addError with the literal "Mes003" and the caught exception. That covers the puzzle setup that sets progressTitle's maximum, the answer handling that speaks the word and shows it, the counter update, and the timer callback. The same literal appears in Exam1, AdapterParts and Global. Nothing ties these copies together, so a misspelled code would still compile and would quietly log under the wrong key. I want the code to be a named member the compiler resolves, so I'm replacing each literal with Meg.Mes003.

I'm keeping the same addError call and argument order rather than adding a wrapper such as a helper that omits the code. That keeps the edit mechanical and leaves the call sites easy to read. Meg probably has to hold a value equal to "Mes003", or whatever type addError expects, so the logged output stays the same. I still need to check its declaration and addError's parameter type. All files that use the literal must change together so no stray copies remain. A test should confirm that an error raised in these paths is recorded under the same code as before.